When the Game screen is recreated mid-round, for example on rotation, it comes back broken. The score carries over but is not displayed. If the score is non-zero, no countdown runs and no new sum is generated. The old activity's timer can keep running after the activity is gone. The game-over dialog can also be dismissed with Back. A recreated game should show the carried-over score and keep playing with exactly one countdown, and only the score dialog should end a round.

Right now onCreate in Game calls startTimer() and randomNum() only when the static pontos is 0. The comment says this is meant to keep a carried-over score. In practice, a recreated activity with a score never starts a timer, never sets returnValue, and never writes the score into t5, so the player sees a stale view. Nothing cancels countDownTimer when the activity dies, so the destroyed instance's countdown probably still fires and can pop a game-over dialog. I drop the pontos==0 guard instead of adding a separate restore branch. onCreate always sets t5 from pontos, starts the timer and picks a sum, and onDestroy cancels countDownTimer, so only the live activity counts down. The result dialog already ignores outside touches. I also make it non-cancelable so Back cannot dismiss it and skip past the end of the round.

In GameTest I keep the ActivityController so a test can call recreate(). The new test scores once and recreates, then checks that the score view reads 1. It then idles about three seconds, answers, and idles three more. No dialog should appear: the new countdown was reset by the answer, and the old one is cancelled. wrongAnswerEndsTheRound calls onBackPressed on the dialog and asserts it is still showing, which pins the non-cancelable behaviour.